The password page of the sign-up flow does not share the sign-up state that the other sign-up pages fill in. It reads its data from a log-in model instead, so the account, its type, the nickname, the age range and the option choice are not reliably available when the password is set. The page should use the same activity-wide sign-up state as the rest of the flow, so these values also survive the activity being re-created. Outside the sign-up activity there is no such state, and the page should keep reading the account from the local database. The click handling and the family-guide launch should also use the standard Rx and fragmentation types rather than internal wrappers.

Today `loginViewModel` is a lazy value built by `PasswordNavLazyProvider(this, 0)`, and `getLoginViewModel()` casts it to `LoginViewModel`. That is a log-in model, not the sign-up flow's state. The password page needs what earlier sign-up pages collected: the account and its type, the name, the age range and the option box. Those belong in one activity-scoped model that every sign-up page reaches the same way. I want the lazy to resolve that model through `new ViewModelProvider(requireActivity())` under the default key, so the password page gets the same instance as its siblings. Because the model keeps its values in saved state, they also outlive activity re-creation.

The flow only exists inside `JTSignUpSupportActivity`. Elsewhere, creating the model would hand back an empty instance that looks valid, so the lazy should yield null in that case. The page then falls back to the local database for the account, as it already does outside sign-up. `getLoginViewModel()` therefore becomes nullable in practice. Every caller, including the branches in `PasswordSetCallback`, has to handle null and read the fields under their new names (`account`, `accountType`). I still need to go through those call sites.

One edge case worries me. `LazyKt.lazy` caches its first result. If anything touches the model before the fragment is attached, `getActivity()` is null, the `instanceof` check fails, and null is stored for good, even later inside the sign-up activity. I will keep the first access in view creation or later, and check that nothing reads it earlier.

The submit button's click stream is currently wrapped by hand. It uses `new DoOnNextStream(clicks, new ConsumerAdapter(26, new PasswordSetCallback(this, 12)), Functions.emptyConsumer(), Functions.EMPTY_ACTION)`, which is just doOnNext with no-op error and complete handlers. I will call `clicks.doOnNext(...)` directly with the callback's `invoke` as the consumer. `PasswordSetCallback` implements `Function1`, so the method reference fits `Consumer`. The throttle from `JTRxView.Companion.throttleClicks` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` stay as they are, so a double tap still submits at most once per throttle window. The `Functions` import may still be used elsewhere in the file, so I will leave it in place. The `DoOnNextStream`, `ConsumerAdapter` and `PasswordNavLazyProvider` imports can go.

The family guide is created by name and currently cast to `StartableFragment`. The fragmentation library's own interface is `ISupportFragment`. Casting to it keeps the launch on the library's type, which is probably what the host's start method expects; I need to confirm that signature on `BaseLoginNavFragment`. The reflection rules are unchanged: the class needs a public no-argument constructor, and `ReflectiveOperationException` is still rethrown unchecked via `sneakyThrow`. `PasswordSetCallback` moves the same way to plain `Observable` and the Kotlin intrinsics for uninitialized `from`, so the two files compile together.

Tests should pin down several behaviours. Inside `JTSignUpSupportActivity`, the password page and another sign-up page get the same model instance. A value written by an earlier page is visible on the password page, including after activity re-creation. In another activity, `getLoginViewModel()` returns null and the page does not crash. Two quick taps on the button produce a single submission, and no callback runs after the view is destroyed. With the family-guide flag on, the guide class instantiates by name as an `ISupportFragment`.